The second-board suggestion does not appear for a user whose board was joined by another member since the app last saw it. The startup check that counts shared boards looks at stale data and misses the new member. The suggestion should appear once a board truly has two or more members.

StartupTasks counts shared boards by walking AppGlobalApplication.getManager().getBoards() and counting every ChatRoom whose getMembers() has a size of at least 2. That list is probably a copy the board list holds. When a board fetch brings in a new member, the join is saved to the stored boards and not to that copy. So the count stays below what is really stored, and a board Hanako just joined still looks like a solo board to this check. I read from BoardRepository.getInstance().loadBoards() instead, because that is where the join actually lands. Refreshing the manager's copy is another option, but that would depend on screens syncing it. The >= 2 threshold stays the same. I add a short comment so nobody switches it back to the manager.

Because this swaps in a repository import for the application one, I want to check whether anything else in the file still uses AppGlobalApplication. A Robolectric test should pin the flow down end to end. It signs up with a board, has the backend add a second member, opens the board and waits until the member list reaches two. Then, after a post, it asserts that the second-board suggestion shows. The drawer should list both names as well.